StateRecord does its own byte shifting to turn its format number into four big-endian bytes and back. This repeats integer encoding logic that the project's shared binary buffer already provides. The record should use that shared encoding, and its byte layout must stay exactly the same.

Today toBytes allocates an array of 4 + data.length bytes. It fills the first four by shifting format right with >>> by 24, 16, 8 and 0 bits, then copies data in after them. fromBytes rebuilds format by shifting left and OR-ing each byte masked with 0xFF, and takes the rest with Arrays.copyOfRange. This works, but it is a second, private copy of integer encoding. I'd rather route it through BinaryBuffer's writeInt and readInt, so there is one definition of how ints go to bytes. That means writing format, then each data byte, and taking toByteArray. On the read side, readInt over a buffer wrapped around the bytes replaces the loop, and the copyOfRange for data stays as it is.

The key thing I still need to check is that BinaryBuffer writes and reads ints big-endian. If it doesn't, the documented layout changes silently. A format with the high bit set should also survive unchanged, since the old code treated it as unsigned bits. An input shorter than four bytes fails in the old code, and I should confirm how readInt behaves there. Tests should pin the exact bytes for a known negative format, an empty data array, and a round trip.